Loading an uploader's videos repeats the same WBI-signing steps that the video playback and live danmaku code also copy: fetch the nav info, pull out the two keys, then sign. The signing should live in one shared place so the three stay consistent and fixes land once.

Right now PublisherRepository builds the space-video params (page size, and order as "click" for HOT or "pubdate" otherwise), then calls api.getNavInfo() inline, takes the file names of wbi_img.img_url and sub_url without their extensions as the keys, and passes everything to WbiKeyManager.encWbi. VideoRepository's play-url request and CacheRepository's danmaku-info request do the same thing, though CacheRepository fetches nav before building its params. I'd rather not pull the three into a new helper local to this file. Instead I route all of them through SearchRepo.signWithWbi(params), which keeps key handling in one place, and then drop the WbiKeyManager imports.

Whether that helper caches the keys or still fetches nav each time needs a look. So does its behaviour when nav returns no wbi_img. The old code quietly signed with empty keys in that case. The existing non-zero code check and the "投稿加载失败" message stay as they are. A test should pin down that the params reaching getSpaceVideos are exactly what the shared signer produces for the given page, size and order.